The fragments, AdListActivity among them, reach their host activity through a terse call named c(), and start activities through a() and set arguments through b(). This is hard to read and maintain. The code should use the standard Fragment names instead, with link-opening and other behaviour unchanged.

In AdListActivity, three click branches build an ACTION_VIEW intent from a URI. Each one checks intent.resolveActivity(c().getPackageManager()) before calling startActivity. The meaning of c() is unclear from its name. It is used as the host activity, so the clear equivalent is Fragment's getActivity(). The neighbouring listeners and fragments use c() the same way. They also use a() where startActivity is meant and b() for setArguments and getArguments. I am renaming all of these together so the whole project reads consistently, rather than adding a local helper that wraps c().

Behaviour should stay the same. The resolve check still guards startActivity, so nothing launches when no app handles the URI. One caveat remains: getActivity() returns null if the fragment is detached, and these call sites have no check for that. That matches how the code is used today. A test should confirm that each branch still opens its URI when a handler exists, and that no launch happens when none exists.